Every date picker in the merchant and account screens caps its month and day by reading today's date through the shared date-splitting helper in TimeUtils. Each call site has to cast the returned element with (Integer), because the helper's result is not typed as a list of integers. The casts repeat across many screens. They hide what the helper actually returns, and they would fail only at runtime if that ever changed. The helper's result should be usable directly as integers, so callers need no casts. Picker limits must behave exactly as they do today.

Right now each picker dialog in this activity builds a date builder. It sets the max year either to TimeUtils.getYear() or to 2099. It then calls setMaxMonth and setMaxDay with (Integer) TimeUtils.getDateForString(TimeUtils.getToday()).get(1) and .get(2). The explicit cast tells me getDateForString hands back something whose elements the compiler does not know are Integer, probably a raw List. The same pattern appears in AccountFragment, EditBalanceAccountActivity, OtherAccountFragment, SelfAccountFragment, FqBillActivity and BillActivity. FqBillActivity uses it with getStringDateShort() and getYesterday() instead of getToday(), and for min month and day as well as max.

The real cause is the helper's return type, not the callers. I could keep the casts, or wrap them in a small local helper in each screen. Both leave the loose type in place and keep spreading noise. Typing the helper's result as a list of integers fixes it once. After that, each caller simply drops the cast. The setters take the element directly, with auto-unboxing if they expect int. I'm deliberately not changing which index is read. Index 1 stays the month and index 2 stays the day. The year logic also stays exactly as it is, so picker bounds don't shift.

Dropping the casts only compiles once the helper's declared type is narrowed, so that has to land together with every call site. A cast left anywhere becomes merely redundant. But if any caller still treats the result as a raw list, or stores something other than integers into it, the compiler will flag that, and I need to check every use of getDateForString across the project. Some screens, like BillActivity, keep the result in a local variable first. That local's declared type probably needs updating too. The screens here already do arithmetic like ls.get(0) - 1, so those locals may already be typed; I'll confirm that. I also need to make sure the helper really builds integers and not strings. Otherwise the old casts were the only thing surfacing a mismatch.

A test should check that getDateForString, given a known date string in the format getToday() produces, returns integer year, month and day in positions 0, 1 and 2. The values should not be zero-based, since callers subtract 1 themselves. Beyond that, the pickers should open with the same max month and day as before.